The timeline screen pushes LiveData values through the old `setLiveValue` helper, both inside its view model and from the fragment. LiveData updates there should go through the shared `emit` helper on `BaseViewModel`, so that the screen publishes state the same way as the rest of the app.

Right now `TimelineFragmentViewModel` publishes the rebuilt chat tool item list and the say-hi panel flag with `setLiveValue`. The fragment sets `viewModel.needRefreshData` to true through a receiver-style `needRefreshData.setLiveValue(true)` call after it updates a message. I want these sites on `emit`, the helper `BaseViewModel` exposes. Inside the view model, `BaseViewModel` is the superclass, so a plain `emit(target, value)` resolves without any extra import.

The fragment is not a subclass. There I import `sg.bigo.arch.mvvm.BaseViewModel` and call it in qualified form as `BaseViewModel.emit(viewModel.needRefreshData, true)`. The qualified call probably needs `emit` to be reachable through the class name, and that still needs a look. The values stay the same, and so do the conditions guarding them, such as the `list.contains(chatUid)` check. A test should confirm that observers still receive the tool list, the panel flag and the refresh flag, and on the right thread.